The medical event details screen has to move to the new shared task model. That model identifies a task by `id`, may leave the last service date empty, and reports its status with the shared checklist status values instead of the old feature-local enum. Today the details observer still reads the old fields and statuses, so it no longer matches the model the rest of the checklist uses. The screen should keep working exactly as before on the new model: same title, same ids on its actions, same "add appointment" behaviour per status, and same today check.

The event observer fills the GenericDetailsViewModel from `presenter.event`. It copies `entityId` into `presenter.eventId` and passes `event.entityId` into the per-date action groups and the "add most recent appointment" action. It reads `event.lastDateOfService` as a non-null String to decide `isNotToday`. It switches on the feature-local SyleVexStatus: UP_TO_DATE and OVERDUE turn `showAddAction` on, and NOT_UP_TO_DATE adds the appointment-date action unless `preventiveOnly` is set. The event type is probably moving to a model whose id is `id`, whose last service date is nullable, and whose status comes from the shared `com.obrilor.genesis.fragment.sylavex.SyleVexStatus`. The observer has to follow all three changes.

I keep each change in place. I don't want a conversion layer back to the old enum. The shared `statusOf` helper elsewhere already reads `event?.status?.name` straight from the entity, and a second enum would just be mapping to keep in sync. The status mapping is the delicate part. OVERDUE becomes OVERDUE_NO_COMPLIANT, keeping `showAddAction` on. NOT_UP_TO_DATE becomes OVERDUE_NO_DATA, keeping the appointment-date prompt. I should confirm with whoever owns the shared enum that these names really mean the same thing. Any other status still leaves `showAddAction` as it was. For the date, I apply `orEmpty()` to a null `lastDateOfService`. The existing rule already treats an empty date as "not today", so a missing date means "not today" instead of a crash. Every `entityId` read in this file changes to `id`, including the one inside the per-date loop.

Other callers probably need the same treatment: the checklist item mapper and the save, delete and disclaimer observers that share the presenter. I'll check them. Tests should cover four things. `presenter.eventId` and the ids in the action groups come from `id`. A null last service date gives `isNotToday` true. UP_TO_DATE and OVERDUE_NO_COMPLIANT turn `showAddAction` on. OVERDUE_NO_DATA adds the appointment action only when not preventive-only.